The AEPS screens break down when the bank module replies in an unexpected way. A mini statement reply that has no transaction status does not reliably reach the receipt. An Aadhaar Pay refusal that carries only a message, with no data, is not handled cleanly. When a withdrawal request fails outright (for example a gateway error page), the progress dialog closes and the user is told nothing. When the dashboard's service-status check fails, the dashboard does not close with a reason. Each of these cases should end in a clear message or a receipt, and the tests should cover them.

The module tests only cover the well-formed replies. The mini statement test checks a TXN reply with a full transaction list. Aadhaar Pay is tested only on success, where the AEPS balance rises to 1750. Cash withdrawal is tested only for success and balance bookkeeping. The dashboard test is tested only for a reply that says the outlet is not registered. None of them feeds the screens a reply that is thin or unreadable, and those are the cases that are going wrong.

The failure paths in the activities are the cause. In MiniStatementActivity and AadharpayActivity, onFailure only dismisses the progress dialog, so a body that Retrofit cannot parse, such as an HTML "Bad Gateway", leaves the user with nothing. The Aadhaar Pay response handler says getData() is read in both branches, so a refusal like status ERR with only a message probably fails when it reads fields from a null data object, after the toast. I plan to toast t.getMessage() in onFailure, and in the non-TXN branch to return right after the message toast when getData() is null. That way the screen stays open and does not open a receipt with empty fields. The withdrawal screen and the dashboard's status call probably need the same treatment, and I still need to look at them. For the dashboard, the right outcome is to finish with a result intent that carries a MESSAGE extra, which the caller already shows as an alert.

I prefer a guard at the point of use over making the model classes return empty objects. An empty data object would pass an empty receipt off as a real transaction. The existing comment describes the non-TXN branch as still opening the receipt, so returning early departs from it. For the unreadable reply I chose a toast in onFailure rather than a generic alert, because that matches how these screens already report refusals.

Some edge cases need pinning down. The mini statement reply can have statuscode TXN but a "status" field that reads "Statement ready" with no per-transaction status. The receipt should still show that status text and the rows. Its one row, "UPI CR", also has no status of its own. For Aadhaar Pay I have to check that the early return happens after the toast, so "Bank server down" is still shown. For the withdrawal the exact text of the parse error is unknown, so the test only needs some new toast to appear.

I also need a shared constant for the module path in AepsScreens, so that the tests can stub MODULE and moduleCalls can use it. The sibling test classes get similar failure cases: a settlement service that throws, an unreadable status list that falls back to the no-data panel, and history paging. Those are separate work.

In this file each existing test gets a follow-up that stubs MODULE with a bad reply and runs the same screen again from the dashboard. The mini statement case checks that the receipt contains "Statement ready" and "UPI CR". The Aadhaar Pay case waits for the latest toast to equal "Bank server down" and asserts the activity is not finishing. The withdrawal case records the toast count before submitting and waits for it to grow. The dashboard case taps tile "22" again, waits until the new DeshboradActivity is finishing, and asserts that its result intent has a non-null MESSAGE. The new imports are assertFalse and assertNotNull.